The radio tuner screen is being split into separate view models: one for the main screen (band selector, volume, tabs), one for the DAB slideshow, and the existing one for the station list. Today the station list view model does not fit into that split. The list fragment needs to record the previously shown band and the previously playing index through plain call-style setters, which the view model does not offer. The use-case orchestrator also now exposes its connection status as a function rather than a property, so the list view model must follow that change or it will not compile.

Right now `RadioTunerListViewModel` keeps `previousPlayingIndex`, which starts at -1, and a nullable `previousBand` as plain public `var`s. Its shared flows use `SharingWhileConditionIsTrue` keyed on `useCaseOrchestrator.isConnectedFlow`, read as a property. Those flows are the current band, the station lists, the current station info, mute, the list state and the derived state. The `init` block also collects that property with `distinctUntilChanged` and drops nulls, so it can react to each connection change.

The orchestrator now provides the connection status as a function, so every one of those reads has to become a call. That covers the five `shareIn` sites, the list state flow and the `init` collector. I want to change all of them in the same way so that no site keeps the old property form. If the function builds a new flow on each call, each shared flow ends up with its own upstream. That is probably fine, because they only gate sharing, but the orchestrator side still needs a look.

For the fragment, I am adding `setPreviousBand(band)` and `setPreviousPlayingIndex(index)`, which only assign the backing properties. The obvious alternative is to have the fragment assign the `var`s directly. But the fragment is being reworked alongside the new main and slideshow view models, and it wants a call form it can pass around or invoke the same way it handles other view models, such as the slideshow view model's `setCarouselCenteredStation`. There is a catch: a Kotlin `var previousBand` already compiles to a JVM setter named `setPreviousBand` with the same parameter, so a function of that name clashes at the platform level. Annotating the functions with `@JvmName("updatePreviousBand")` and `@JvmName("updatePreviousPlayingIndex")` avoids the clash while keeping the Kotlin names. `RadioTunerBandSelectorView` uses the same trick for `setOnBandClicked`. That view is also losing its `internal` modifier, because the new main view model refers to its `State` type.

On edge cases, `setPreviousBand` must still accept null, since "no previous band" is a real state. `setPreviousPlayingIndex` should accept -1 unchanged as the "nothing playing" sentinel. I am not adding any validation, because the fragment owns the meaning of these values. Other places that read or write these properties, and any Java callers, probably need to switch to the `update…` names. I still need to check for those.

A test should show that each setter updates its property, including setting the band to null and setting the index back to -1. I also want a test where the orchestrator's connection function emits false and then true, to confirm the shared flows still stop and restart and the `init` collector still reacts, now that the status comes from a call. Compiling the fragment against the renamed JVM methods is the other check.